The fast scroller misbehaves in several cases. In right-to-left layouts the thumb sits on the left, but a touch on it is not always caught, so dragging it can fail. With header views in the list, the thumb reaches the end too early, and dragging maps to the wrong items. A touch can grab the thumb while it is hidden. If the system cancels a gesture, the scroller can stay stuck in dragging mode. The thumb should track the list accurately, respond only when visible, and release cleanly however a gesture ends.

There are two touch paths. The later ACTION_DOWN handler already picks the thumb's horizontal hit zone by layout direction, with a right-edge test for left-to-right. The earlier check, which runs while the overlay is visible, only tests `event.getX() > getWidth() - thumbW`. In RTL a press on the left-side thumb falls through there. I'll make that check use `DisplayUtils.isRtl(context)` and test `event.getX() < thumbW` for RTL, so both paths agree. The later path sets `thumbDragging` with no `overlayVisible` check, so a faded-out thumb can still be grabbed. I'll require `overlayVisible` there too. That path also only clears `thumbDragging` on ACTION_UP. An ACTION_CANCEL, from a parent intercepting for example, leaves the flag set and probably skips restarting the fader. Treating CANCEL like UP fixes that.

Headers cause the other problems. In the scroll handler, the end-of-list blend compares `getLastVisiblePosition()`, an absolute adapter position that includes headers, against `adjustedTotalItemCount - 1`. That fires before the real last row is on screen, so the ratio jumps toward 1 early. The fix is to compare against `totalItemCount - 1`, which is in the same coordinate space. In the drag-to-position code, `listViewCount` is `listView.getCount()`, which counts headers, while the section indexer works on data items. Subtracting `headerCount` puts the mapping in data space. I still need to check that the computed target position gets `headerCount` added back before the list is moved, or the jump will land off by the header count.

A test should cover RTL drag starts from the intercept path, touches ignored while the thumb is hidden, and `thumbDragging` cleared after ACTION_CANCEL. It should also cover a list with headers: the thumb should reach the bottom only when the last row shows, and dragging to the end should land on the last data item.